The chat-token query response adapter, like the other GraphQL response adapters, imports its types and helpers from the packages `S6` and `W6`. Its calls use unclear short names such as `t0`, `D0`, `l_2.f` and `l_2.b(l_2.c(...))`. That makes the code hard to read, and it ties the adapter to those packages instead of the public Apollo Kotlin runtime (apollo3) the project otherwise relies on.

The adapter should build against the standard Apollo runtime API and read like ordinary Apollo adapter code. Its parsing and serialization behaviour must stay exactly as it is.

Today `fromJson` for `Data` loops on `reader.t0(RESPONSE_NAMES)`. At index 0 it reads `user` through `l_2.b(l_2.c(User, false))`, and any other index breaks the loop, so a missing key leaves `user` null. The nested `User` adapter does the same for `chatUserToken` using `l_2.f`. On the way out, `toJson` writes the key with `writer.D0(...)` and then the value. From how they are used, `t0` selects a field name, `D0` writes a name, `l_2.f` is a nullable string adapter, `l_2.c(X, false)` wraps an object adapter, and `l_2.b` makes an adapter nullable. I map these onto apollo3's `selectName`, `name`, `NullableStringAdapter`, `obj(false)` and `nullable()`.

I want the smallest change that compiles against apollo3. So I import `CustomScalarAdapters`, `Adapter`, `JsonReader` and `JsonWriter` under the existing aliases `A_2`, `b_2`, `f_2` and `g_2`. That way every `fromJson` and `toJson` signature and the object declarations stay untouched. Renaming the parameter types everywhere would be cleaner to read, but it adds churn across many adapters for no change in behaviour.

Several details have to carry over exactly:
- The `false` argument to `obj` keeps whatever the current wrapper's flag means.
- The nesting order must stay as it is, with object first and then nullable.
- An absent key still leaves the field null.
- An unknown index still ends the loop, so fields after `chatUserToken` are not consumed there.
- `toJson` still always writes the `"user"` and `"chatUserToken"` keys, even when their values are null.

The same rewrite is needed in the other adapters: the participant fragment (which also needs `NullableBooleanAdapter` and `list()`), plus the plan opt-in, post approve, team update and update folder mutation adapters. I still need to search the project for any other references to `S6` and `W6`, and to confirm the apollo3 api artifact is on the module's classpath.

A test should round-trip `Data` in four cases: with a null user, with a user whose token is null, with a user whose token is set, and with the `user` key missing. It should check that an absent key yields a null user, and that the written JSON always contains both keys.